The order details screen and the status update dialog compare status sequences against bare numbers (9 for switching the hide type, 7 for the delivery step). Nobody can tell what these numbers mean, and they can drift from the status definitions. The comparisons should refer to named statuses, with no change in behaviour.

In OpenOrderDetailsActivity the hide type becomes 2 when the current status sequence, with a missing one counted as 0, is 9 or higher. Otherwise it is 1. The 9 has no name. StatusUpdateDialog has the same problem with 7 in its selection rule. I'll use OrderStatusType.FINISHED.value in the activity and OrderStatusType.DELIVERY_IN_PROGRESS.value in the dialog, and import OrderStatusType in both. A named enum value shows the intent at the call site and keeps these screens tied to the status definitions. A private constant in each file would be less useful because it only moves the number.

The values must match the old ones, or the behaviour changes quietly. I still need to confirm that FINISHED.value is 9 and DELIVERY_IN_PROGRESS.value is 7. Kotlin's precedence is unaffected because the elvis still binds before the comparison, so a null sequence still counts as 0. A test should check hide type 1 at sequence 8 and at null, and hide type 2 at sequence 9 and above.